Dialogs across the login, registration and main screens are built through several differently shaped builder calls. Each uses its own parameter names for title, body, buttons and click handlers, and some need a separate call to show. The app should use one consistent way to show a titled message with optional cancel and OK buttons and their handlers, so screens stay uniform and easier to maintain.

In LoginFragment, the obscured-window guard on the next button builds a MessageDialog through `setup` with `content`, `showCloseIcon`, `cancelTxt` and `cancelClick`, then calls `setCancelable(false)`. Other screens use `showDialog`, `showMessageDialog` or `setup(...).show(false)`, each with its own names for the same ideas. I'm moving every caller to one `showCustom` call with shared names: `title`, `message` (or `messageSpanned`), `cancelText`/`okText`, `onCancel`/`onOk`, and `showCancel`/`showOk` to hide a button. It probably shows the dialog itself, which is why the trailing `show(false)` calls go away. The `InputLayoutView.InputListener` text callback is now `onTextChanged2`, so the phone listener here and the password listener must override that name. The reason for that name is unclear to me.

For the security dialog, I map the single dismiss button to `cancelText` with `showOk = false`, and keep `onCancel` setting `securityConfirmed = true`. The explicit `setCancelable(false)` and `showCloseIcon = false` have no counterpart in the new call. I still need to check whether `showCustom` blocks back/outside dismissal by default, because otherwise the user could close it without setting the flag. A test should check three things. A touch with FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED shows the dialog with only the OK-labelled cancel button. Pressing it sets `securityConfirmed`. The next tap then calls `checkMobileRegistered` with the phone text.